Across the app, SharedPreferences files are opened with a bare 0 for the mode argument. The intent is unclear unless you know that 0 means private. Every call site should state the private mode by name so it reads clearly and stays consistent, with no change in behaviour.

Right now the LaunchScreenActivity in onCreate opens the app_name preferences file twice with a bare 0: once for an editor and once to read "checked_policy". The same literal appears in the application class, LanguageActivity, PrefsReader, PrefsStore, CallManager and the call-history and dialer helpers. One comment even has to explain that "mode 0 is private", and that is what bothers me. I want to use the named constant instead. MODE_PRIVATE is 0, so behaviour does not change.

Inside Activity and Application subclasses I can use MODE_PRIVATE directly, because it is inherited from Context. In plain classes like PrefsReader or RemoveItemClickListener I have to write Context.MODE_PRIVATE, and some of those files will need an android.content.Context import. The LanguageActivity comment about mode 0 should lose that remark. The file names and keys stay as they are, so stored data is read exactly as before. A test only needs to confirm that the policy flag still routes to HomeActivity or PPolicy the same way.